The cache copy routine leaves a truncated file behind when reading the source fails mid-copy, and later runs treat that partial file as a finished cache entry. Separately, the file-listing helper crashes when the target folder is missing or unreadable. Both should fail cleanly.

Right now the copy routine creates the destination file only if it doesn't exist. It opens a FileOutputStream and loops reading from input into a 1024-byte buffer. If a read or write throws, the close is skipped and the half-written file stays on disk. Because the next call only copies when the file doesn't exist, that broken file is never replaced. I'll wrap the loop in try/finally. The finally always closes the output stream, and it deletes the file unless a local copied flag was set after the loop finished. I'm choosing this over catching the exception locally because the exception still propagates to whatever handling already sits around this block, so flag stays false as before.

In the listing helper, listFiles() returns null for a missing path or non-directory, and the loop over files.length would throw. Returning the empty fileList in that case matches what callers probably expect. Tests should cover three cases: an input stream that throws mid-read leaves no destination file, a normal copy still succeeds, and a nonexistent folder yields an empty list.